Finding an item's parent umbrellas currently matches any child id that merely contains the given id, ignoring case and treating regex characters specially. So unrelated umbrellas get reported as parents, or the wrong one is picked as active. Only umbrellas listing exactly that id should match.

Right now getOtherParents and getActiveParent both filter on "umbrella.children." + type with a case-insensitive regex built from the id. That makes the id a substring pattern. An id like "ab" matches a child "xabc", and any dots or brackets in an id act as metacharacters. The comment above getOtherParents even admits this. The outcome is extra "other parents", or an active parent found through a child that isn't really this id. I'll switch both to an exact equality match with is(id). Against an array field in Mongo, that matches when any element equals the id. Escaping the regex and anchoring it would also work, but that keeps case-insensitivity, and ids probably don't want it. Plain equality is simpler and can use an index.

Case differences will stop matching. I should check that stored child ids and incoming ids are normalised the same way, and that other callers don't rely on the fuzzy behaviour. Tests should cover these cases. A child id that contains the query id as a substring must not count as a parent. An id with regex characters must match only itself. getActiveParent should still throw NotFoundException when the parent doesn't list the exact id.